Calling startScanSoundAsync twice in quick succession can start two scans, because both calls pass the busy check. Also, a stopScanSound made just after starting finds nothing to stop, so the scan keeps running. A second start should be refused, and an early stop should end the scan.

Today startScanSoundAsync checks scanSound on the calling thread but only assigns it inside the worker's run. Between the call returning and the worker running, the slot is still null. So a second start passes the check, and stopScanSound sees null and does nothing. The assignment is also unsynchronized across threads. The fix that fits the code is to build the CmdScanSound on the caller, hand it the Handler, wire both listeners, and store it in scanSound before starting the thread. The worker then only calls startLookingSession on that captured object. The return value still means that a worker was started. The Microphone helper's scanning() doc should say the flag is true while SessionManager holds a scan, not once the worker does.

A test should start a SONIC HIGH scan and assert true, then start again and assert false. It should stop at once, wait briefly, and assert that scanning() is false. A fresh start should then succeed and report "found" with the session id. That final step shows the slot was cleared and a later scan works normally.